Evernote sync sometimes gets stuck in a "running" state and never starts again. This happens after a completed sync that was not cancelled, after a start that finds nothing to upload, and when the account check fails partway in. In that last case the sync also carries on as if logged in. A cancel requested from another thread is not always seen either. Two starts that happen close together can both scan and dispatch work. The sync state must always return to idle so that later syncs can start.

Right now `isRunning` is only reset on completion when `isCancel` is set. A normal finish leaves it true, and any later start probably treats the controller as busy. The "no update file" early return in the start path sends the Perfect result but leaves `isCancel` and `isRunning` as they are. In the account check, a failed `CheckAccount()` broadcasts `BroadCastEvernoteSync(0)`, then falls through to "Start sync" with a queue that may still be full. I'll move the `isRunning = false` reset outside the cancel branch so it runs on every completion. I'll also reset both flags on the empty early return. On logout I'll clear `updatingContents`, drop `isRunning`, and return.

`cancelSync` is called from a different thread than the worker that reads `isCancel`, so I'll make that flag `volatile`. That is enough for a single boolean that is only written and read. For the start path, the empty check on `updatingContents` followed by `checkUpdateListFormDB()` is a check-then-act race. I'll wrap that block in `synchronized (updatingContents)` so only one starter fills and dispatches the queue. A separate lock object or an AtomicBoolean is possible, but locking the queue itself fits, because the code already uses its emptiness as the "in progress" signal. I still need to check whether other code that touches `updatingContents` (the completion callback and the `clear()` on logout) should take the same lock. I also need to check that nothing holding the lock blocks waiting on the worker.

Tests should cover several cases. After a normal completion, `isRunning` is false and a second start dispatches again. An empty update list leaves both flags false. A failed account check clears the queue and does not reach "Start sync". A cancel set from another thread is seen by the loop. Two concurrent starts lead to only one scan.